The home screen's ad-availability stream reaches the home event handler only through an extra ads-side wrapper that carries its own numeric argument. Each canRequestAds emission should go straight to the home screen's own handler as an ad-load trigger under label 0, with no ads-package adapter in between.

Today HomeStateCollectorJob collects viewModel.adsManager.canRequestAds into an AdsFlowCollector. That wrapper holds a HomeEventCollector(viewModel, 0) and a second argument, 4, whose meaning is unclear from here. The collect call suspends while the flow emits, and label 0 is meant to turn each emission into an ad load. Other home collectors now pass values straight to HomeEventCollector with their own labels: 1 for the traffic UI states and 3 for selected server ids. This job should follow the same pattern: collect directly into HomeEventCollector(viewModel, 0) and drop the AdsFlowCollector import.

What I still need to check is what AdsFlowCollector did with its 4 before forwarding. If it filtered or reshaped values, label 0 in HomeEventCollector has to handle the raw canRequestAds values on its own. A test should pin down that each canRequestAds emission reaches HomeEventCollector under label 0 and starts an ad load.